Liking the playing audio in the music player, after opening it from search results, broadcasts a collection event. The search results screen still receives that event and hits a null favorite view, because no row's like was tapped there. EventBus only logs such failures, so they go unnoticed. The search screen should ignore the event, and a test should catch any regression.

SearchAudioFragment's CollectionsAddSuccessEvent and CollectionsDeleteSuccessEvent handlers write to favItv. That field is set only when a row's favorite button is tapped. A like in MusicPlayerActivity fires the same event, and the fragment is still registered behind the player, so favItv is null there. The handler throws, and EventBus catches the exception and just logs it under the "Event" tag. I am guarding both handlers with an early return when favItv is null. The alternative would be to set favItv from the player's event or filter events by source, but a like made elsewhere has no row on this screen to update, so doing nothing is correct. PayAlbumActivity and PayAlbumVideoActivity have the same pattern and get the same guard.

In the search test I keep the player returned by follow and click collectionIv after playback starts. A plain assertion would pass even if the handler threw, because EventBus swallows the exception. So the test walks ShadowLog.getLogsForTag("Event") and asserts that no log item carries a throwable, using the message as the failure text. This needs a ShadowLog import.